The helpers that the main screen and other screens call have unclear names. Event subscription goes through long registerListener/unregisterListener calls, and string lookup by resource name goes through ResourceUtils.getString2, which says nothing about what it does. Callers should use short register/unregister names on the event bus and a string lookup whose name says it resolves by resource name. Registration, notification and the looked-up text must stay exactly the same. Code that has not moved over yet must keep compiling.

Today MainActivity registers itself on EventBus in onResume under seven keys: init_key, restart_key, key_complete, state_selected, feature_selected, entities_discarded and entities_restored. It drops all of them with one unregisterListener call in onPause. It also fetches strings by name through ResourceUtils.getString2, both for the lowercased "feature" label in the feature dialog and for the count title. Codes 0, 1 and 2 map to features_available, features_selected and entities_remaining. Code 3 already uses the activity's own getString with R.string.entities_discarded. Any other code leaves the title empty.

I don't want a hard rename. Many classes touch these methods, including both FeaturesPresenter classes, HistoryActivity, fragments and AppComponent, and some of them will not move in the same step. So EventBus gets register and unregister, and each simply forwards to registerListener or unregisterListener. Because they forward, the current semantics carry over unchanged: the synchronized add into the per-key list, and the fact that a listener registered twice under one key is stored and notified twice. In MainActivity the change is a one-for-one swap of call names with the same keys in the same order and the same onPause teardown. The getString2 calls become getStringByName with the same resource names. I still need to confirm that getStringByName in ResourceUtils resolves names exactly as getString2 does. Other callers of getString2, getInteger2 and getStringById also still need a look before the old names can go.

Tests should check that a listener added with register receives events for each key and stops receiving them after unregister, just as with the old methods. They should also check that getStringByName returns the same text as getString2 for "feature", "features_available", "features_selected" and "entities_remaining".